When a trace spans more cycles than fit in an int, the export progress bar breaks. The total work and the increments overflow when they are cast, so progress shows nonsense or never advances. Progress should still fill correctly for very long traces.

Right now TraceEventExporter passes (int)(endcycle - startcycle) to monitor.beginTask. Inside the event loop it calls monitor.worked((int)(ev.cycle - last_cycle)) once the gap exceeds five_percent. For a cycle range wider than Integer.MAX_VALUE, the casts wrap. The total can come out negative or tiny, and the per-report increments can wrap in the same way. The monitor then gets meaningless numbers. I could use an unknown-size task, but that throws away real progress information. So I'll divide everything by a common scale factor: (endcycle - startcycle) / Integer.MAX_VALUE + 1. For ranges below Integer.MAX_VALUE, this is 1, so the current behaviour is unchanged. For larger ranges, the scaled total stays within int.

Both the total and every increment have to use the same factor so their proportions still match. Integer division drops the remainder of each increment, but each increment spans more than five percent of the range, so that loss is small. A test should cover a range above Integer.MAX_VALUE and check that beginTask gets a positive total and that the sum of the worked calls does not go over it. A second test should confirm that small ranges still report raw cycle counts.